The Page classes name their two constructor parameters inconsistently. Page__BPERIODNOTES__sid1 uses parent and iParent, and other pages use p, n, s0, ix, whichN, pageNo or pageNoNew for the same inputs. Reading and comparing pages is harder than it should be. All page constructors should use one shared parameter naming, with behaviour unchanged.

Page__BPERIODNOTES__sid1 has two constructors. The String one calls the String[] one with a null name, then wraps the single name in an array and sets firstAttrNo to 17 and lastAttrNo to 49. The String[] one passes its arguments to super and builds seventeen sub nodes. The parameter iParent is misleading, because it reads like a parent index and not the page's sid. In other pages the same roles have different names. I'm settling on formRoot, parentSection, name and sid across every Page subclass so they read alike.

Renaming the String parameter to name shadows the field. Where the single name is stored, the assignment has to be this.name, which this file already does. In pages that assign a bare name, like B5610 or BBFS09, I have to add this. so the field is written and not the parameter. That is the one edge case worth checking. The call chain, argument order, slot range and sub node construction stay the same, so the renaming changes no behaviour. It probably needs no new test, only a compile and a check that each page's name field still holds the single name.